The edge-label routing step still works against the old label-side graph, with its own accessors for an edge's element, layout and bounds. Its two paths also disagree: forced placement hands the visitor the edge's layout and the end nodes' bounds, while unforced routing hands it node bounds for the edge and port bounds for the ends. The step should run on the shared layout graph, and both paths should give the visitor the same edge geometry and end-node bounds.

Right now `expand` finds the graph edge with `elementOf(edge)`. The forced branch then fetches `layoutOf(jedge)` and `boundsOf` for source and target before calling `placeLabel` on a copy of the stored placement. The unforced branch calls `routeEdge` with `nodeBounds(jedge)` and `portBounds` of the two ends. So the same visitor gets two different kinds of input depending on `isForced()`. The visitor interface now takes an `app.layout.EdgeLayout` plus `Bounds` for source and target in both methods, so the step has to supply exactly that.

I'm switching the import to the layout package's `LayoutGraph`. I'll look up the edge with `getEdge(edge)`, use `getEdgeLayout(jedge)` as the edge geometry, and use `getLayout(...)` on the end nodes for bounds, in both branches. The step already imports `app.label.EdgeLayout` for `edge.getLayout()`, so I'll write the layout-package type fully qualified. That is simpler than renaming an import. The old `Layout` import goes away.

One edge case: `getEdge(EdgeLabel)` scans every edge and returns null when no edge owns the label. That probably only works if the subject counts as an edge label there, and it still needs a check. A null `jedge` would fail in `getEdgeLayout` or in `getSource()`. Other callers of the old accessors, like `PortLayoutUtil`, need the same move. A test should pin down that forced and unforced routing hand the visitor the same edge layout and end-node bounds. It should also check that forced placement still gets a copy of the stored placement, not the placement itself.